Every network call in the passport SDK is dispatched through the facade's auth-service accessor, even though sending an HTTP request has nothing to do with authentication. This ties request dispatch to the auth service. An integrator who wants to supply or swap the HTTP layer has to go through the auth service to do it, and readers cannot tell which calls are auth logic and which are plain transport. Request sending should go through its own dedicated entry point on the facade. Requests, callbacks and behaviour must stay exactly as they are today.

Right now each request method in PassportLoginManager builds an HttpRequest, attaches its callback and then calls PassportFacade.getAuthService().sendRequest(...). That covers login, cellphone authcode login, logout-cookie storage, the account-secure check, auth status, SMS code sending, renewing auth cookies and requestAuthcookie2ForOther. The same pattern repeats in MetroSmsService, InterflowApi, SnsBindApi, PassportInitUtils, GrowthTaskFetcher, XiaomiLoginHandler, AvatarUploader, MdeviceApiNew, PhoneBindNewUserUI, ThirdpartyLoginHelper, ThirdpartyRequests, ThirdpartyWebView, PassportApi, AccountApi and the action-312 branch of PassportModule. The only thing the auth service is used for at these sites is handing off the request.

The problem is where the responsibility sits. Sending requests belongs to the transport layer, but it hangs off the auth service. Anyone who wants to plug in a different HTTP stack, or stub it in tests, has to reach through the auth service to do so. I want the facade to offer an HTTP executor accessor, getHttpExecutor(), whose sendRequest takes the same HttpRequest object. Every call site then dispatches through that instead.

I could keep sendRequest on the auth service and have it delegate internally. That would leave the misleading dependency at every call site, and the auth service would keep a method it has no reason to own. I could also add a private helper inside PassportLoginManager, but that fixes one file while fifteen others keep the old path. A mechanical switch at each call site is noisy, but each edit is trivial and easy to review. It also makes the new accessor the single visible way to send a request.

Nothing at the call sites should change apart from the receiver. The request construction, parsers, headers, setNoCache, timeouts and callbacks all stay exactly as they are. In ThirdpartyRequests the sendRequest call still comes before `return url`, so the returned URL is unaffected. PassportModule still sends only when msg.request is an HttpRequest, and it keeps the existing cast. One thing I need to check is whatever object the facade returns for the executor. It must honour the same contract the auth service's sendRequest had: the same threading for callbacks, and the same handling of parser and cache flags. Otherwise callbacks that touch UI, such as showErrorToast in PhoneBindNewUserUI or the onBindStart flow in ThirdpartyWebView, could behave differently.

Beyond the files I already know about, I need to grep the whole project for remaining getAuthService().sendRequest uses and convert them all. The facade itself needs the accessor and some way to set or initialise the executor. Host-app initialisation code probably has to register it, and that still needs a look. I also need to decide whether to drop sendRequest from the auth service interface now or deprecate it first. External integrators may implement that interface, so I want to check that before removing anything.

For tests, I would install a fake executor on the facade and drive a few representative paths: a login call, the SMS send and the PassportModule action 312. The test should assert that each HttpRequest arrives at the executor unchanged, with the same URL, params and callback. It should also assert that the auth service no longer receives any sendRequest calls. A callback check matters too: when the fake executor invokes onSuccess or onFailure, the existing handlers should still run, for example SpHelper storing LOGIN_OUT_INFO and loginCallback.onNetworkError firing.